The boss's maximum hit points are read through an accessor called getLaserHp, and many other names in the boss, skill and game-screen code say something other than what they hold. This misleads anyone reading or testing the boss fight. The names should describe what they mean, with no change in behaviour, and the boss tests should keep checking the same HP values.

In GameBoss, getLaserHp does not describe a laser at all. The tests use it as the boss's full HP: the image boss should start at 100000 plus Data.normalHpTable[11], a bomb in GameSkill deals one twentieth of it, and the bomb test stops at 30% of it. Names like that, along with bodyImage2, nitoo, dtmm, lasterX and a flag whose comment contradicts its name, make the fight hard to follow. So I am renaming the accessor to getMaxHp and giving the private fields names that match their use. A rename is the right move rather than adding a second accessor beside the old one, because keeping both would leave the misleading name in place and give two ways to read one value.

Every caller has to move with it. That means the bomb damage in GameSkill and the three places in GameBossTest: the starting-HP check, the light-gun loop over FIRST_BOSS_LEVEL and IMAGE_BOSS_LEVEL, and the 30% bomb threshold. The tests should still pin down the same facts through the new name: the image boss's exact starting HP, that hp(boss) equals the maximum at the start, that light-gun hits bring it below that maximum, and that bombs stop once it reaches 30% without killing the boss. Any other callers of getLaserHp still need a look before the old name goes.